The Robolectric job tests (CourseJobsTest, LecturerJobsTest, MoneyJobsTest, TrainingJobsTest and others) carry "J19", "J45-J52" style job numbers in their class Javadoc and in trailing comments on the test methods. These numbers point into a numbering scheme that the test sources do not define, so a reader cannot look them up. They also drift out of date whenever tests are added, split or reordered. I want the tests to describe themselves through their names and short prose. Any comment that says something the name doesn't, such as that a test also covers the stage lock, should keep that meaning.

Today every job-test class opens with a Javadoc like "Jobs J19-J27: home, course lists, …", and most @Test methods end their signature line with a comment such as "// J23" or "// J24, J26 rules". In CourseJobsTest these run from J19 on homeShowsItsModulesAndEachCategoryOpensItsScreen through J27 on the two cache tests. The numbers are the only things in these comments that are not already plain English. The method names carry the meaning on their own: continueWatchingBarReopensTheLastSection, buyingCopiesWithCoinsThenWithPointsLowersTheBalances and so on.

The trouble is that the J-numbers belong to a job list that the tests cannot check. Some tags are already awkward. onlyFreeSectionsPlayAndNothingDownloadsUntilOwned spans "J24, J26 rules", and cachedCampShowsSizesPlaysLocallyAndDeletes says "J27, camps". Once a test covers two jobs, or a job is covered by several tests, the number stops being a clean index and turns into noise that has to be kept in step by hand. Nothing fails when it goes stale, so it will drift.

I could instead move the numbers into a custom annotation or a lookup table, but that keeps a parallel scheme alive that nobody enforces. The lighter move is to drop the numbers altogether. The class Javadoc keeps its descriptive tail, "Home, course lists, course detail, watching, buying, downloading and the offline cache.", and the method names stay exactly as they are.

The edge case is a trailing comment that carries more than a number. In TrainingJobsTest, trainingMap is tagged "J31 and the stage lock". The stage-lock part says something the name does not, so it should survive as "// also the stage lock". Across CourseJobsTest, tags like "J25 rule" or "J26 rules" add nothing beyond the number that the names don't already say. aShortBalanceIsRefusedWithTheTopUpLink makes the rule obvious. So in this file every trailing comment can go entirely. I should scan each remaining file for the same pattern before stripping it blindly.

This has to happen in every job-test class at once, or the numbering half-survives and looks worse. That means LecturerJobsTest (J45-J52), MoneyJobsTest (J53 onward), TrainingJobsTest (J28-J44) and any other classes carrying the same tags. CourseJobsTest covers J19-J27, so probably another class holds J1-J18, and I need to find it. I also need to check whether anything else refers to these numbers, such as a README, a job list document or a grep-based script, and update or remove those references too. No test body, assertion, annotation or import changes. The edits are confined to comments.

There is no behaviour to pin with a new test. The check is that the suites still compile and pass unchanged under Robolectric, which they should since only comments move. After that, a search of the test tree for a pattern like "J" followed by digits should turn up nothing, so the numbering doesn't creep back unnoticed.